In the SMS login service, the parameter of checkLimitCondition is called cachedKey. It is really only the suffix that gets appended to the "OFFER_LOGIN_ERROR_HOUR:" prefix. The name is misleading and does not match how sibling login code names the same value. Rename it so readers see it is a suffix, with no change in behaviour.

Today checkLimitCondition(smsCode, cachedKey) rejects an empty smsCode. It then reads the hourly error count from REDIS_CACHE under "OFFER_LOGIN_ERROR_HOUR:" + cachedKey. If that count is at least OfferLoginBaseConstants.MAX_LOGIN_ERROR_HOUR, it throws KDBizException. The parameter is never the full Redis key, only the part after the prefix. Calling it cachedKey invites someone to pass an already-prefixed key, which would read a key that is never written. The code login service already uses cachedKeySuffix in setLoginLockTimeDay, so I'll use that name here too.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change, and the Redis key string is built exactly as before. I'm making the same rename in OfferCodeLoginService.setLoginLockTimeHour so the read side and the write side of that counter match. No new test is needed. Any existing test around the hourly limit should still pass, since the key it reads is unchanged.